The logging helpers in Logger2's inner logger class pass bare integers (3, 4, 5, 6) as priorities, and a comment has to explain which number means which level. The abstract writer method and prepareLog also use meaningless parameter names such as i, str and str2. Anyone writing a subclass or reading the code has to guess what the arguments are. The code should state plainly that these priorities are Android's standard log priorities, and the parameters should say what they hold. Logging behaviour must not change.

Right now debug and debugThrowable call prepareLog with 3, info with 4, the warn helpers with 5, and the error helpers with 6. prepareLog reads a per-call tag from tagHolder, builds the message, appends stackTraceToString(th) when a throwable is present, and passes the number straight on to the abstract writeLog(int i, String str, String str2, Throwable th). The only place the meaning of these numbers is written down is a Javadoc line listing them. Nothing in the code ties them to a real constant.

These values match android.util.Log's DEBUG, INFO, WARN and ERROR, so the plain fix is to import android.util.Log and use those constants. Another option is private constants inside Logger2. I don't want that, because it creates a second source of truth that implementations of writeLog would have to map back to Android's values anyway. Using Log's own constants makes the contract obvious to subclasses. They can probably hand the priority straight to Log.println or a similar call, though each implementation still needs a check. logAtLevel already takes a caller-supplied priority, and it fits the same meaning without any change.

I'll also rename the parameters: i becomes priority in prepareLog, and writeLog's arguments become priority, tag, message and t. The old comment gets replaced with one saying the helpers pass android.util.Log priorities. In Java, parameter names don't affect overriding, so existing subclasses of writeLog still compile. Renaming their parameters to match would be good, but it isn't required. The file now depends on android.util.Log. That should be fine for an Android app, but plain JVM unit tests that load this class may need the Android stubs or Robolectric. That is worth a look.

A test should confirm that behaviour is unchanged. Each helper should reach writeLog with the same integer as before: debug gives 3, info gives 4, warn gives 5, error gives 6. The tag and message handling should stay the same, and that includes the appended stack trace when a throwable is passed.